Several field names in the board state say something other than what the fields hold. `moveCount` holds the running score: it goes up by 10 when an ace reaches a foundation and down by 15 when a card comes back off one. `freeCells` and the matching top indices hold the up-to-three cards drawn from the stock, not free cells. The two boolean arrays are also named after ideas they do not track. Anyone reading the game-screen tests or the board code is misled. I want the state to use names that match what it actually holds. Behaviour must not change, and the tests must keep checking the same things.

Today the game-screen test reads `state.moveCount` and expects 10, then 20, then 5. The comments beside those checks say "+10" and "-15", so the field is clearly a point total. The board view keeps its own `moves` counter, and the test still asserts that stays at 0. So a state field called "moveCount" sits next to a real move counter. The `freeCells` and `freeCellTops` arrays hold the three cards from the last stock draw: the test checks that `stock.get(23 - i)` ends up in cell i, face up. There is no free-cell concept in this Klondike board. The accessors carry the same wrong name: `hasFreeCell`, `getFreeCell`, `topFreeCellIndex`, `popFreeCell` and `isTopFreeCell`.

I am renaming rather than adding new fields alongside the old ones. A pure rename keeps the meaning of the state identical and removes the wrong vocabulary everywhere at once. The new names are `pointTotal`, `drawnCells`, `drawnCellTops`, and drawn-cell forms of each accessor. The boolean arrays become `tableauHighlighted` and `drawnCellHighlighted`. While I am in the state class, I will also replace the reflective `Array.newInstance` allocations with plain `new Card[7][20]`-style arrays, which build the same shapes.

Every caller has to follow, and the compiler will show me any I miss. That includes the board view, the board-state test, and the game-screen test's `draw` helper, which writes into the cells and their tops directly. The tests themselves should not change their values. The score still goes 10, 20, 5. After the first draw of three, cell i still holds `stock.get(23 - i)`. After the next draw, cell 0 holds `stock.get(20)`. Redealing the stock still leaves `hasDrawnCell(0)` false. The out-of-range and empty-pile checks in the board-state test should still return the empty placeholder card and -1.